Several activities use misspelled or unclear local names, so the code reads carelessly and is harder to search. Examples are jsonobect in HomeActivity's question-list parsing, paramters in the request-building methods, tepy in the onErr overrides, and mStrteacherCertification in RegisterDataActivity. I want these renamed to clear, correctly spelled names so future readers aren't tripped up. The app should behave exactly as before: the same JSON keys are read, the same request parameters are sent, and the same error handling runs.

In HomeActivity, the loop over jsonArray casts each element to a JSONObject held in a local named jsonobect. It then checks and reads audio, content, photo, time, nickName, icon and qid into a MyQuestionInfoBean before adding it to mList_Infos. The name is a typo of "jsonobject" and says nothing about the value being one item of the array. I'll rename it to jsonItem, which fits the loop better than simply fixing the spelling.

This is a pure rename. Every has/get call keeps the same key string and the same target field, and the MyLog.i call and the add to mList_Infos are untouched. I won't restructure the repeated has/get pattern into optString or a helper at the same time. That would change behaviour for missing or null keys, because the fields would get defaults instead of keeping their prior values, and a cosmetic cleanup shouldn't carry that risk. The local is scoped to the loop body, so no other code refers to it.

The same cleanup applies elsewhere. In ChooseDataActivity and RegisterDataActivity, paramters becomes params and the onErr argument tepy becomes type. The onErr argument is only a parameter name in an override, so the signature is unchanged. In RegisterDataActivity, the private field mStrteacherCertification becomes mStrTeacherCertification, and its assignment from the intent and its use in getMapRequest must both be updated. I still need to check that nothing else references the old field name. No new test is needed. A compile plus a quick check that the parsed list and the request maps hold the same keys is enough.